The Bluetooth guide link in the AirPods permission dialog opens the generic guide course, not the Bluetooth-specific course it should show. The dialog's show and dismiss hooks also need to match the lifecycle callbacks the dialog base class now provides, so its requests and observer cleanup keep running.

Right now the tvBluetoothGuide click calls CourseDialogLauncher.showGuideCourse(context), which is the generic guide. Other callers are moving off the older launcher entry points too. WidgetFragment is switching to showWidgetCourse, and MyWidgetFragment is moving from showDefaultCourse to showNewWidgetCourse. So for this dialog I want the Bluetooth-specific course, showNewBluetoothCourse. The rest of the click wiring stays as it is: the abSetting button still checks canDrawOverlays().

The dialog also overrides onShowPopup and onDismissPopup. The dialog base class probably now exposes onShow and onDismiss instead. Other dialogs are already moving to its naming, for example isShowing becoming isShow in CustomAreaSelectDialog. I need to rename both overrides and their super calls.

The bodies must move over unchanged. onShow calls showRequestDialog. onDismiss removes the lifecycle observer from the AppCompatActivity, calls super, and then calls showRequestDialog. If the rename misses, the observer leaks and the tracking calls stop firing.

A test should confirm three things: the Bluetooth course opens on click, the request fires on show, and the observer is gone after dismiss.